The "My Notes" list on the More tab lets attendees see their session notes, but there is no way to send them anywhere. People want to mail their notes to themselves after the conference. While the notes list is open, the top bar of the main screen should show an e-mail button. Tapping it should open the user's mail app with a mailto: compose screen whose body holds each note under its session (for example "SESSION: <title>" followed by the note text). The button should only appear while the notes list is showing.

MainActivity already owns the toolbar. In onCreate it looks up toolbarLogo, btnBack and btnDrawer, passes the two nav buttons to trackTopNavImage, and wires their clicks. It already implements ProgressListener, Navigable and DrawerItemViewHolder.DrawerItemClickListener, which are callbacks that content fragments probably reach through the host activity. The notes list is a fragment inside this activity, so it has no toolbar of its own where a send button could go. The layout now has a btn_email view, and the activity needs to hand that view to the fragment and show or hide it.

I'd rather not have the activity build the e-mail itself. The notes data and the formatting belong to the notes fragment. So the activity stays thin. It implements BannerViewHolder, whose getBannerView returns btnEmail, and Enableable, whose setEnabled switches btnEmail between VISIBLE and GONE. The fragment can then cast its host to these interfaces, show the button when it comes to the top, set its own click listener that sends an ACTION_SENDTO intent to "mailto:", and hide the button again when it leaves. That follows the same pattern as the existing callback interfaces and keeps MainActivity from knowing anything about notes.

Some edge cases. btnEmail has to go through trackTopNavImage like the other top-nav images, so it probably gets the same tinting and styling. It should start GONE in the layout, or else it shows on every tab, and I still need to check that. The fragment must call setEnabled(false) when it pauses or is replaced, so the button doesn't stay on other screens. Mailto intents may have no handler, and the fragment should check that before it calls startActivity. The fragment side, the interface definitions and the layout change all still need doing alongside this.

The test should save a note on the keynote session, go back, and open tab 4 and then "My Notes". It then registers a fake mail app for a mailto: SENDTO intent. It asserts that btn_email is VISIBLE, clicks it, and checks that the next started activity has action ACTION_SENDTO, data "mailto:", and EXTRA_TEXT containing both "SESSION: Opening Keynote: Practice that Lasts" and the note text.